The gateway registration code in HmESHBridge is hard to read. The Runnable that registers the bridge is called "scanner", but it does no scanning. Its exception handlers also use inconsistent variable names. Clarify the naming so the code reads accurately, with behaviour unchanged.

After the connection check passes and the connection is closed, the method builds a Runnable named scanner. Its run method calls runtime.findGateway with bindingId, THING_TYPE_BRIDGE, "OL-BRG-0001" and the properties, and the Runnable is then started on a new Thread. The name suggests a discovery scan, but the comment above it says this step is registration. So I rename it gatewayRegistration, which matches what it does and what the comment says. The catch blocks are also mixed: MalformedURLException binds e, while UnknownHostException and IOException bind e1. None of them uses the exception; each only logs properties.get("uRL"). Using e throughout removes the odd suffix.

Both renames are local, so nothing outside this method needs to change. I keep the logging, the catch order and the threading exactly as they are. No test can observe these renames. Existing tests for the registration path should pass unchanged.